The rewarded event log messages in the AppLovin mediation adapter need to line up with the rest of the adapter work. Today RewardedEventMessage implements a raw Function0 and hands back an Object, so the lazy logger callback is untyped. Three of its branches also build text through an external StringBuilder helper instead of plain string concatenation. The message class should return typed Strings and carry no dependency on that helper. The log wording must stay exactly as it is, and the class should read the way its interstitial counterpart will.

RewardedEventMessage is a lazy log supplier. It takes an owner AppLovinRewardedAdapter2 and an integer eventType, and its invoke switches over codes 0 to 5, with a default branch that returns the early release text. Each branch reads owner.loadParams.zoneId and returns a string. The class is declared as a raw Function0 with an Object-returning invoke, though, so callers get nothing typed. Cases 2, 3 and 5 pass through ComposeNodeHelper.appendAndBuild with a StringBuilder, which is an odd dependency for plain message text, and the name gives no sense of what it is for.

The fix is small. I make the class implement Function0<String> and narrow invoke to return String. A covariant return override is legal here. I also replace the three appendAndBuild calls with ordinary concatenation of prefix, zoneId and suffix, so the ComposeNodeHelper import can go. I could keep the helper and only add generics, but that leaves a needless cross-package dependency for nothing more than joining three strings. Concatenation gives the same text and matches the other branches, which already use "+".

This depends on the Kotlin side. AppLovinRewardedAdapter2 now exposes loadParams and zoneRegistry with @JvmField, which lets this Java class reach owner.loadParams.zoneId and AppLovinRewardedAdapter2.zoneRegistry directly. InterstitialEventMessage gets the same treatment alongside this change. The unused PreloadedAdPool locals in each case stay as they are. Nulls are not a concern: the class comment requires that owner and loadParams are never null, and concatenation would print "null" for a null zoneId anyway, where the helper's handling is not clear to me. I still need to check that XMediatorLogger.debug accepts a Function0<String> as its lazy message argument.

A test should build the message for each code 0 through 5, plus one out-of-range code, with a known zoneId. It should assert the exact strings, for example "Rewarded zoneId: z1 was added", "Rewarded zoneId: z1 already loaded", "Rewarded ShowFailed zoneId: z1 NO_LONGER_AVAILABLE" and "Early release of zoneId z1", so that the wording is pinned and unchanged.